The channel icon thumbnail grid has no way to get at a channel's thumb icon, so cells built on it cannot show the icon the channel itself provides. The grid should expose that icon, read only when it is first needed, not at construction.

Right now ChannelIconThumbGrid only holds lazyIconStyle, which wraps channelThumbStyle so the cast happens on first access, plus the cell layout resource. Nothing on the grid exposes the channel's THUMB_ICON info, so any binding code would have to dig through the channel on its own. The sibling ChannelThumbGrid is gaining a lazily built imageUrl field for its image, so I follow the same pattern: a @JvmField Lazy<String?> called icons. It is built with plain lazy rather than SwitchedFunction0, because reading the property is a direct lookup. It goes through context6.channel, calls getInfoProperty with InfoKey.THUMB_ICON, and converts the value with getValue(String::class.java, true).

The field has to be nullable. If the channel has no THUMB_ICON property, the safe call returns null. I also pass the true flag to getValue, though what it changes is unclear. Where context6 comes from and how ready it is at first access still needs a look. Laziness keeps this lookup out of the constructor. The code that binds cell_channel_icon_thumb probably needs to read icons.value and handle the null case. A test should check that a channel with a THUMB_ICON string gives that string back, that a channel without one gives null, and that nothing is read before the first access.